The media-browsing activities are getting hard to read, and the picture screen is one of the worst. It spells out system settings actions as raw strings where the platform already has named equivalents. It labels the MIME type column of an image record through the audio table. It calls its image loop variables "video…". One field is mis-indented, and it keeps throwaway local variables that add nothing. The other activities have similar leftovers. I want these screens cleaned up so they are easier to maintain, with no change at all to what users see or to what gets written to the media store.

In the picture screen, the all-files-access request sits behind an SDK_INT >= R check and Environment.isExternalStorageManager(). It first launches an intent built from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: data URI. If that throws, it falls back to "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" with no data. Both strings match the values of the Settings constants of the same names. Those constants arrived with API 30, and the block is already guarded by the R check, so switching to them changes nothing at runtime and only needs the android.provider.Settings import. Using the named constants keeps a typo from quietly sending the user to no screen at all.

The media-store refresh after a rename builds ContentValues with DATA, MIME_TYPE and DATE_TAKEN and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME type key comes from MediaStore.Audio.Media.MIME_TYPE. That is the column inherited from MediaColumns, so it names the same column. Reading it through the audio table in image code is just misleading. I'm referring to it through MediaStore.MediaColumns, the same place the DATA and DATE_TAKEN keys already come from. The value is still guessed from the path's extension by URLConnection.guessContentTypeFromName, and I'm not changing that.

getUri scans fileAdapter.getValidData() for items whose path equals the argument. It keeps overwriting uString, so the last match wins. If nothing matches it parses an empty string. cancelEdit walks the same list and clears every selected flag. In both methods the list is only held in a local before looping, so I'm looping over the adapter call directly. I'm keeping the last-match-wins behaviour and the empty fallback exactly as they are, because deletePicture depends on whatever uri comes back. The comment above the loop already describes this behaviour, and it stays true. getUri also has a redundant uri local, which I'm folding into the return.

In the image-loading callback, accept takes a List<SelectMediaEntity> named videoEntities and loops with videoEntity. This screen loads pictures, so I'm renaming them to image names. The AudioFileItem construction, the size formatting to three digits and the "yyyy年MM月dd日" date pattern all stay the same. The field dialogRename also needs its indentation fixed to match its neighbours.

The other activities get the same kind of treatment. In some of them, cancelEdit and getData change from package-private final to private. Before I narrow them, I need to check that nothing outside each class calls them. They are probably only used from within their own activity and its anonymous listeners and callbacks, but that still needs a look. If an outside caller exists, narrowing would break the build rather than misbehave, so the compiler will catch it. VideoActivity also changes how it constructs DeleteFinishTask, and that class has to change to match. WordActivity and VideoActivity reach for image or audio column constants in their own media-store refresh in the same misleading way, so those get the same correction as here.

Since this is meant to preserve behaviour, a test should pin down the observable outputs. The first settings intent's action and package data must be unchanged, and the fallback must still carry the same action. The refresh must insert the same keys and values into the images URI. getUri must return the last matching item's uri, or an empty Uri when nothing matches. cancelEdit must still leave every item unselected and the selection list empty. The loaded list must produce the same display names, sizes and dates as before.